The bitmap memory cache in ProtoWriter is created through an unreadably named Picasso class, `q_2`, which hides what the field holds. The cache should be built from Picasso's real, descriptively named LRU cache type, with the same size budget, so readers can tell what `target` is.

Today the ProtoWriter constructor works out `maxSize` as the memory class times 1048576 divided by 7, done in Long so large memory classes don't overflow Int. It then stores `q_2(maxSize)` in `this.target`. The import is `com.squareup.picasso.q_2`, and from how it is used this is probably Picasso's LruCache. The name says nothing, so anyone reading the code has to guess what `target` holds. Other files in the project are moving the same way, for example swapping `e0_2` for Guava's `ListenableFuture`. I want this class to match.

The fix is to import `com.squareup.picasso.LruCache` and construct it with the same `maxSize`. The size math and its overflow comment stay as they are. Before I do this, I need to confirm that `LruCache` has a constructor taking an Int. I also need to check that any code that casts `target` or calls methods on it still compiles against the real type. A test should check that the cache created for a given memory class has the expected max size, for example 38347922 bytes for a class of 256.